Call sites that read cached data through DataManager are full of explicit casts, such as the BeanProgramInfo cast when the pulled VOD program info is stored. The casts add noise and warnings and can hide type mistakes. Callers should get correctly typed results without casting, and behaviour should stay the same.

In StbManager, the VOD pull handler checks that item.getBean() is non-null and holds exactly one bean. It casts get(0) to BeanProgramInfo and passes it to DataManager.setCacheData, then sends MSG_PULL_VOD_SUCCESS. When the count is not one, it sends MSG_PULL_FAILED. The cast is probably needed because getBean() or setCacheData is loosely typed. DataManager's getters and the data and soap classes appear to be getting proper generic signatures, so a value from getData(X.class), getArrayData or getBean() should already carry its element type. Once that holds, the cast is redundant and the BeanProgramInfo import goes unused, so both should be removed.

I am not adding @SuppressWarnings and keeping the casts, because that would leave the noise in place and still hide mistakes. The other call sites get the same cleanup: VodPlayerActivity, VoiceUtil, HomeActivity, VodDetailActivity, SysConfigActivity, MainActivity, StbManagerPad and VodSubActivity. The size==1 check stays exactly as it is. Compiling cleanly is the main test. A test should also confirm that a single-bean response is cached and signals success, and that an empty or multi-bean response signals failure.